Several tests need to look at the pixels of a painted game frame, and each repeats its own code to paint the game into a 240 x 320 image and read pixels back. The credits screen now also needs a pixel check, so one common way to capture a frame is wanted.

Right now EnemyTest's "the mask turns red" check makes a 240 x 320 image inside the waitFor lambda. It paints GameDriver.start() into it and reads the single pixel at x 12, y 40 with getRGB. PlayTest's statusBar does the same paint but reads the whole frame. The credits test in MissionTest wants to count white pixels before and after a pause, which would be a third copy. I'll put this into one GameDriver helper that paints a frame and returns all 240 * 320 pixels row by row, and have every caller index into that.

For EnemyTest the pixel index becomes 40 * 240 + 12, which keeps the same x 12, y 40 only if the rows are 240 wide. Reading the whole frame for one pixel costs more, but the check runs at most a few times within 2000 ms, so that doesn't matter. The comparison stays masked with 0xffffff against 0xff0000, and the test should still fail when the mask isn't red.